The secure network manager methods (hasClientKey, setClientKey, encryptGetClientKeyPayload, encrypt, decrypt) don't reliably give callers the value the native layer reports. Each method wraps a native callback in a promise, and that promise is handed back inside another promise instead of being waited on. Callers may get a promise where they expect a Boolean or JSON object, and a native failure may not reach them as a rejection. Each method should resolve with the plain result, or reject with the uniCloud error built from the native failure. The OAuth request path has the same flaw and needs the same correction.

Each method in SecureNetworkManager is a wrapUTSPromise around a suspend block labelled w. Inside that block it builds a new UTSPromise whose executor calls the matching method on getNativeSecureNetworkManager(). The success callback calls resolve and the fail callback calls reject with createUniCloudError__1(fail). The block then does return@w with that inner promise object itself. So the value the suspend block produces is a promise, not the Boolean or UTSJSONObject the outer promise is typed to carry.

That is the root of the problem. wrapUTSPromise turns whatever the block returns into the outer promise's fulfilment value. Returning the inner promise means the outer promise fulfils with a promise object, or the types simply don't line up with the declared UTSPromise<Boolean> and UTSPromise<UTSJSONObject> return types. Worse, a rejection of the inner promise is never observed by the block. The careful wrapping of SecureNetworkFail into a uniCloud error, which a comment calls out so callers never see the raw failure, would not reach callers as a rejection of the promise they actually hold.

The fix is to await the inner promise inside the suspend block, which means importing await from io.dcloud.uts. The block then suspends until the native callback fires. It returns the resolved value, or throws the rejection reason, which wrapUTSPromise should turn into a rejection of the outer promise. I should check that wrapUTSPromise rejects with the thrown object unchanged, so callers still get the createUniCloudError__1 result and not some wrapper.

The code suggests a simpler alternative: drop wrapUTSPromise and return the inner UTSPromise directly, since nothing else in these methods is async. I'm keeping the suspend wrapper. It is the pattern the rest of this code uses, including OAuth, where the request is preceded by token and header setup in the same block. Keeping the same shape everywhere makes the fix a uniform await around each inner promise instead of a restructuring of each method. For that reason the OAuth request method gets the same await around its UTSPromise. In UniCloud, the explicit <UTSJSONObject> type argument on _client.callFunction(options) comes out. That probably follows a signature change to callFunction elsewhere, so I should confirm it still infers UniCloudCallFunctionResult<UTSJSONObject> where .then expects it.

On edge cases: if the native layer never calls success or fail, the awaited promise never settles and the outer promise hangs. That matches the documented expectation that it settles only through those callbacks, so I'm not adding a timeout here. encryptGetClientKeyPayload passes no spaceId or provider, and encrypt stringifies its input with JSON.stringify. Both stay as they are. Only how the result is delivered changes.

Tests should pin down four things. hasClientKey and setClientKey should fulfil with an actual Boolean. encrypt, decrypt and encryptGetClientKeyPayload should fulfil with a UTSJSONObject, not a promise. When the native fail callback fires, the returned promise should reject, and the reason should be the uniCloud error from createUniCloudError__1, not a SecureNetworkFail. Finally, an OAuth response containing an error field should reject the caller's promise with the error_description, and a successful OAuth response should fulfil with the data object.